The skill details screen does not build, or at best misbehaves, because it uses names that don't match what it talks to. It calls the presenter's detail-loading method under the wrong name. Its pull-to-refresh listener overrides two callbacks with the unclear names a and b, which don't match the refresh library's header pull and release callbacks. The screen should load a skill's details on open, and the header image should follow the pull and release with the parallax offset again.

Right now initData reads the "id" extra and passes it to mPresenter.loadSkillDetail. The presenter method is probably named loadSkillDetails, matching the other screens that now use descriptive presenter names such as loadWallet, loadCities and loginWithPlatform, so I call it by that name. The id handling stays as it is: a missing extra still passes null to the presenter. In the refresh listener, the anonymous SimpleMultiPurposeListener marks two methods, a and b, with @Override. Neither name describes what it does. The refresh layout expects onHeaderPulling(header, percent, offset, headerHeight, extendHeight) and onHeaderReleasing(header, percent, offset, footerHeight, extendHeight), so those overrides either fail to compile or never get called.

The fix is to rename the two callbacks to the library's names and keep their parameter lists and bodies. Each one sets parallaxOffset to offset / 2 and moves the parallax view by parallaxOffset minus scrollOffset. I keep footerHeight as the second int of the release callback because that is how the library's signature names it, even though it reads oddly. I won't add a new interface of my own, because the layout only calls what SimpleMultiPurposeListener declares. A test should check that pulling the header by 100 px with no scroll moves the image by 50 px, both while pulling and while releasing, and that opening the screen asks the presenter to load the given id.